The redeem-code result handling picks its failure messages through bare numeric resource IDs passed to getString. A reader cannot tell which strings the dialog shows, and if the resource table is regenerated the numbers can silently point at the wrong text. The wanted outcome is for these message lookups to name their string resources symbolically, so the messages are readable and stay correct across rebuilds. What the user sees must not change. This matches the same cleanup being done in the feedback and rewards screens.

In ShareRedeemResultObserver the failure branches build the text for rewardFailureFragment.setContent. When ServerPrefs.lastPingCount is zero, the first branch joins two strings, 2131624392 and 2131624380. Otherwise it uses 2131624393 alone. The second branch prepends ErrorMessages.getErrorMessage of the result's errno, then appends 2131624380 or 2131624381 depending on the same check. The view lookup just below already uses R.id.et_invitation_code, so the R class is available here. Only the string IDs are still raw integers.

The fix is to swap each literal for its named constant. The names I'm mapping to are R.string.rewarded_invalid and R.string.rewarded_invalid_vip for the two invalid messages, and R.string.redeem_tips_free and R.string.redeem_tips_vip for the two suffixes. Before settling these, I need to check them against the generated R so each name resolves to the same integer the code uses today. The existing pairing suggests this split: 2131624380 is shared by both zero-count paths, which fits a "free" tip, and 2131624381 and 2131624393 sit in the non-zero paths, which fits "vip". I'm keeping the StringBuilder concatenation, the lastPingCount condition and the null handling of rewardedResult exactly as they are. The goal is a pure renaming with no change in behaviour.

The other observers, adapters and fragments get the same treatment. Some of them need the R import added. A test should pin down the exact message for each combination: invalid code versus errno failure, with lastPingCount equal to zero and not equal to zero. That proves each concatenated string is still identical after the switch.